The social menu screen, like several other call sites, no longer builds. Its calls into the station manager, the dp conversion helper, the social item icon and colour lookups, and the email helper do not match how those helpers are declared. The screen should build again and behave as before: the same social buttons for the current station, with the same sizes, margins, icons and colours, and tapping an email entry still opens an email. No behaviour change is wanted.

SocialFragment reads the current station through a `currentStation` property on StationManager. It calls `getValueInDp`, `getIconResFromType`, `getColorResFromType` and `sendEmail` as extension functions on a Float, a social item and a Context. Those helpers are probably declared as a function on StationManager and as plain functions taking their receiver as an argument, so the property access and the extension-style calls do not resolve. I will write each call in the form the declarations expect. That means `StationManager.getCurrentStation()`, `getValueInDp(46f)` and `getValueInDp(12f)`, `getIconResFromType(item)`, `getColorResFromType(item)` and `sendEmail(context!!, moreInfo)`. I could turn the helpers into extensions instead, but that would ripple into every other caller. Matching the declarations keeps the fix at the call sites.

The same mismatch shows up in other places. NavDrawerConfig, the radio action helper and ChromeCastPlayerService also read `currentStation`, so they move to `getCurrentStation()` in the same pass. A few of them go the other way, from getter calls to properties: `primaryColor`, `title`, `stationNotChosen`. The `isCasting` argument becomes `viaChromeCast`, and `PlayerStateService.value` becomes `getValue()`. The `context!!` still throws when the fragment is detached, and its comment already says so. The button height and top margin stay at the same dp values. There is no logic to test here, so the checks are that the project compiles and that the social screen renders and dispatches clicks as before.